The zoomable image view checks whether the picture is zoomed past its fitted size in more than one place, once for double-tap and once for one-finger panning, each with its own copy of the same tolerance comparison. That copying invites drift. Other code probably needs the same check too. Callers should share one definition of "zoomed in" so that every gesture agrees.

Right now `onDoubleTap` and the touch-move panning path each compare `getScale()` against `mFitScale * 1.01f`. On a double tap, a larger scale means the view fits the image again, and otherwise it zooms in by `DOUBLE_TAP_ZOOM` around the tap. When panning, the image translates by the finger movement only if that same condition holds and no scale gesture is in progress. The 1.01 slack covers float rounding after `fitImage`, so that a fitted image does not count as zoomed. If someone adjusts the tolerance in one spot but not the other, double-tap and panning would disagree about the state.

I will pull the comparison into a small private predicate next to `getScale()` and call it from both places, keeping the condition exactly the same, including the strict greater-than. I choose a method over a shared constant because the other changes probably need to ask the same question, for example about parent touch interception, and a method makes that easy. A test should pin down that a freshly fitted image is not zoomed, that after one double tap it is, and that panning moves the image only in the zoomed state.